The beneficiary-adding screens no longer build. The shared response wrapper and several view-model and beneficiary types now expose their values through accessor functions rather than properties. The IBAN/customer-number view model, the main-account IBAN handler and the related fragments still use the old property syntax. For example, they read a response's payload as `.data` and the international flags as plain properties. Every caller needs to read these values the new way so the module compiles again. Customer lookup, IBAN check and navigation must behave exactly as before.

Today AddBeneficiaryIbanViewModel reads the payload of every repository reply through property syntax. In the customer-number lookup it takes `customerInfoResponse.data` when `isSuccessfulOrUnauthorized` holds. On `success == true` it builds a NewBeneficiary from that payload's inner data (account number, customer number, name, country, bank name, swift code), using empty strings where fields are null. In the `success != true` branch it clears `foundBKTCustomerData` and hands the payload to `handleCustomerInfoResult`. `checkIban` and `checkIbanMainAccount` test `ibanResponse.data?.success` the same way. A successful IBAN check also passes that payload to `updateNewBeneficiaryWithBankName`. A failed one sets it on `noIbanInfoEvent`, but only when the IBAN still matches `lastCheckedIbanOrAccountNumber`.

These reads broke because the wrapper now offers its payload as a `getData()` function rather than a property. Kotlin only turns property syntax into a call for Java-style getters, so probably the wrapper is Kotlin and `.data` simply no longer resolves. The inner payload used to fill NewBeneficiary is reached the same way. Other types changed in the same spirit. The view model's beneficiary item, its LiveData accessors and `updatedDomainData` are now functions. The new-beneficiary flags `isInternationalTransfer` and `isInternationalBeneficiary` are functions too.

I'm rewriting each call site to the function form and keeping the logic exactly as it is. One alternative the code invites is an extension property named `data` that forwards to the getter. That keeps the call sites untouched, but it leaves two names for one thing and hides the API change. Another option is to hoist `response.getData()` into a local val inside the NewBeneficiary constructor call. That would read better, but it reshapes the code around a null check, and I want a mechanical rewrite here. Repeating the call should be harmless if the accessor is a plain getter, and probably it is; I'll confirm it does no work beyond returning the field.

Smart casts are the subtle part. `response` is a local val, so `response?.success == true` still smart-casts it to non-null, and the later `response.getData()` calls compile. In `checkIban`, though, `ibanResponse.getData()?.success == true` gives no smart cast on a later call's result. The argument to `updateNewBeneficiaryWithBankName` is therefore nullable. The fragment also calls that method with the value from the no-IBAN-info LiveData, which it then null-checks. So the parameter is probably already nullable, but I'll confirm before relying on it. The fallbacks and stale-reply rule stay the same: the `?: ""` defaults, the `?: Country.ALBANIA_CODE` default and the `lastCheckedIbanOrAccountNumber` guard.

Outside this file, the same rename has to reach every reader. CheckIbanMainAccountHandler reads the beneficiary item for address, phone, id and correspondent swift code. TransferToMobileSendInvitationFragment observes the invite and add-contact error LiveData and reads the beneficiary nickname. It also keeps the existing `!!` on the beneficiary item. NewTransferInternationalFragment observes the IBAN-info LiveData, reads the international flags as calls, and passes the updated domain data to navigation. `beneficiaryItemData` still reads as a property there, so not every member moved. I'll search the rest of the project for leftover property reads of these members.

Tests should fix the behaviour around the accessor. A successful customer lookup should fill every NewBeneficiary field from the payload and fall back to empty strings when fields are null. A reply with `success` false should set `foundBKTCustomerData` to false and pass the payload unchanged to `handleCustomerInfoResult`. A successful IBAN check should emit a null `ibanInfoEvent`. A failing reply for an IBAN other than the last one checked must not reach `noIbanInfoEvent`.